When I select a lower page in the controller's stack, it becomes the current page but is not resumed. A map page therefore shows whatever zoom it was last left at instead of the view it had. Also, starting a new data load can leave the loading indicator hidden while the new load is still running. Selecting a page should bring it back as it was, and the indicator should stay up until the newest load finishes.

In the page-selection path of MT_iPageController, I look up actyCurrent from the tag of the chosen child of viewAnimator and then hide the loading indicator. Nothing resumes the page, so any state it restores on resume never comes back. I'll call OnResume() right after actyCurrent is set and before SetLoadingVisible(false, false). The test pushes a MapPage centred at zoom 15, pushes a second page, sets the first page's zoom to 3, and selects page 1. It should then find that page as actyCurrent with zoom 15 again. That probably depends on the page saving its view when it is paused, which still needs a look.

The indicator problem comes from LoadDataTask.onCancelled. When a load is replaced, the old task is cancelled, and its onCancelled hides the indicator unless bKeepLoadingIndicator is set. The newer load may already have shown it. Using bKeepLoadingIndicator here would not work, because that flag is one-shot and has its own meaning. So I'll give the task a bReplaced field, set it before cancel(true) wherever a load is replaced, and have onCancelled return early when it is set. Both pages' AsyncLoadData2 need the same marking. Their pause handlers should also stop hiding the indicator when _bKeepIndicator is passed.